The offline transfer panels and wizards check for a backward traversal with a bare `2` and fetch their messages with bare numeric IDs such as 55. Nobody can tell which text or direction a number means, and the code breaks quietly if the resource numbering shifts. Each check and lookup should name what it refers to.

In `OfflinePanel.onExit`, the code asks whether `dataContext.getDirection() != 2` before reading the "DBObjectProvider" entry from the context. If that entry is missing, it throws a `TraversalException` whose text comes from `TransferOfflineArb.getString(55)`. The comment next to it has to explain that skipping the block means the user is cancelling, because the `2` says nothing by itself. The direction should be compared with `TraversableContext.BACKWARD_TRAVERSE`, which is probably the framework constant that `2` stands for; that needs a quick check.

The message lookup should use a named key on `TransferOfflineArb`, such as `TONTOOFF_PROJECT_EXCEPTION`, in place of 55. I could keep the numbers and explain them in comments, but comments drift and a named key does not. The same numeric pattern appears in `SourcePanel`, `OfflineTargetPanel`, the reconcile panels, the wizard, the chooser bridge and `SchemaChooser`, so the named keys have to exist in the resource class for all of them. Behaviour must not change: a forward exit with no provider still throws, and a backward exit still skips `setConnection`. A test should pin down both of those cases.